The dialog's field holding the image-processing activity is named like a callback listener, but it is the activity whose crop view it reads and whose processing it starts. That misleads readers and callers. The field should be renamed to say what it actually holds, with no change in behavior.

Today QueryDialog keeps a public ImageProcessActivity in a field called onSavedListener. On a non-blank save it checks that field for null. It then crops via its b.cropImageView, turns the bitmap into a file with FileUtils.bitmapToFile, and calls process(file, query). If no file comes back, it shows an unknown_error toast using that activity as the context. Nothing there is a listener: it is a concrete activity whose internals the dialog reaches into. Renaming it to activity makes each use read correctly. I am not adding an interface, because the dialog needs the crop view and the context as well as a callback.

Every use inside the dialog gets the new name. The null check, the crop, the process call and the toast all stay as they are. The dialog still closes on any non-blank save. Because the field is public, whatever sets it, probably ImageProcessActivity itself, has to be updated, so I need to search the project for onSavedListener. A test only needs to confirm that saving still calls process with the cropped file and the query.